The ID card validity screen subscribes to the app's "isNeedChangeHouse" RxBus event and never unsubscribes. After the screen is closed, the subscription stays alive and keeps a reference to the destroyed activity. This can leak the activity and run the finish handler on a dead screen. The subscription should end when the screen is destroyed.

Today, during view setup, IDCardValidityActivity calls RxBus.getInstace().toObservable("isNeedChangeHouse").subscribe(new IdCardValidityFinishListener(this)) and throws the result away. The bus is a singleton, so it probably outlives any activity. The listener holds the activity, so every opening of this screen leaves behind a live observer that pins the old instance. A later "isNeedChangeHouse" event would then reach activities that are already gone.

The simplest fix that fits the existing code is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. That mirrors the lifecycle of the setup method where the subscription starts. I guard against null in case onDestroy runs without setup having reached the subscribe call. No other file needs to change. A test should open and destroy the activity, then post the event and check that IdCardValidityFinishListener no longer fires and that the activity can be garbage-collected.